In the group meet detail screen, the meet and end dates are meant to be compared by calendar day, but the normalised values can still differ by the seconds carried over from the parsed dates. That can make a same-day or day-order check come out wrong. Comparisons should depend only on the day, consistently with the create and modify screens.

Here the code parses the meet, end, begin and deadline dates into cal1 through cal4. For cal1 and cal2 it clears AM_PM, HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND, but it never clears SECOND. The comment says the comparison is by calendar day. Any leftover seconds from the parsed value stay in getTimeInMillis, so two instants on the same day can compare unequal, and an ordering check can flip. The fix is to clear SECOND on cal1 and cal2 alongside the other fields, and to update the comment to say that the second is cleared for those two.

The create and modify activities have the same gap. They call the five-argument set(year, month, day, 0, 0), which keeps the current seconds and milliseconds from getInstance, so each of those calls moves to the six-argument form plus an explicit MILLISECOND clear. I'll leave cal3 and cal4 in this file alone. Whether they need the same clearing is worth a look.

A test should use meet and end values on the same date with different seconds and check that the same-day comparison treats them as equal.